The overwritten random-position helper in RandomPosMixin gives its integer parameter the meaningless name someInteger. The surrounding comments repeat that name. The value is the search range that bounds the random nudge toward the mob's restriction centre, and the name hides that. Rename it so the parameter and its comments read clearly. Behaviour must stay exactly as it is.

The overwritten method_31537 takes the mob, an int named someInteger, a random source and a position. When no sub-level tracks the mob, it uses the world position unchanged. When method_18410 reports a restriction and the int is greater than 1, it nudges ox and oz toward method_18412 by random.method_43048(someInteger / 2). It nudges downward when the effective mob position is greater than the block coordinate and upward otherwise. The value acts as a range: halving it sets the bound of each nudge, and the > 1 guard keeps that bound at 1 or more. So I'm renaming it to range.

This is purely a readability fix, like the other renames going in alongside it (the f/bl/bl2 parameters in ServerPlayerMixin, subLevel1 in TamableAnimalMixin). Nothing about the logic changes. Because this is an @Overwrite, the parameter name has no bearing on how the method matches its target; only the types and order matter, and those stay the same. I also need to update the comment explaining the guard and its example (5 gives 2, while 1 would give 0) so it refers to range. No new test is needed. Existing behaviour around the strict > 1 guard and the direction of the nudge should stay as it is.